The pager adapters, the person-profile one among them, are written against the fragment library through short, unclear names: `n`, `i`, `e_2`, `d_2`, and overrides called `a`/`c`. They are hard to read and fragile against library updates. The adapters should be written against the real androidx fragment types and the standard pager-adapter method names, with the same pages, titles and counts as now.

In the person adapter, `PersonPagerAdapter` extends `n`, takes an `i` manager and an `e_2` activity, and overrides `a(int)` for titles, `c(int)` for pages, `a()` for the count and `a(Object)` for the item position. Only the argument types tell the three `a` overrides apart. The sibling adapters (tabs, movie profile, top lists, user lists, search) have the same shape, so I am moving them all together. I will not add an alias layer over the short names, because that would keep the unclear names alive. Instead I am switching to `FragmentStatePagerAdapter`, `FragmentManager`, `FragmentActivity` and `Fragment` from androidx, and renaming the overrides to `getPageTitle`, `getItem`, `getCount` and `getItemPosition`.

Behaviour has to stay the same. A null activity still gives an empty title, the count stays 3, and `getItemPosition` still returns -2 so pages are recreated when the data changes. I should check that `FragmentStatePagerAdapter` accepts the single-argument `super(fm)`. Direct calls like `b()` in the search adapter become `notifyDataSetChanged()`, and callers that build these adapters probably need their manager and activity types updated. A test should check that the title for each position, the count, the fragment type returned by each `getItem` position, and the -2 position value are unchanged.